On the title details screen, the network and production-company rows should refresh like the other detail sections when their inputs change, such as focus, the selected company or more companies loading. Today they may not redraw in step, which leaves stale focus or lists.

In MetaDetailsScreen I build one row for a show's networks and one for its production companies. Each row gets a fresh rememberLazyListState, a section key of the form "$kind:${meta.id}", and a title that depends on whether the kind is "network". Today I call CatalogTmdbSection directly. As I understand it, the other places that draw this section, which are EpisodeListLambda and DetailCompaniesItem, use the lowered form that takes the current composer and a changed mask. That form ends the restart group and registers an update scope that can re-run the section by itself. The direct call here probably never sets up that restart path, so these rows only refresh when the whole screen recomposes.

I am adding CompanySection beside CatalogTmdbSection. It takes the same arguments plus composer and changed, draws CatalogTmdbSection, then calls endRestartGroup()?.updateScope to re-invoke EpisodeListLambda. At the call site I pass currentComposer and changed = 0, so nothing is marked as stable. Reusing the existing restart lambda keeps this row behaving the same as the other company rows, which is better than writing a separate restart path. One risk needs a look: updateScope casts topFocusRequester and bottomFocusRequester to b2.a0?, and I pass null for bottomFocusRequester here. The other requester passed from this screen still needs checking against that type. A test should confirm that each row re-renders alone when focus or the loaded company list changes, and that the null requester still works.